This query fragment still refers to its Fragment framework methods by short, unclear names: it overrides `a(...)` and `e(boolean)` and calls `b((Bundle) null)` and `k()`. Because of this, the view-creation and visibility hooks probably never get their framework callbacks. Data then may not load when the tab becomes visible, and the lottery-result colouring may not build. The fragment should use the standard support-library Fragment API so that it creates its view, reloads on visibility and styles list items as intended. Related trade fragments are being brought in line the same way.

Today the fragment inflates `R.layout.fragment_zqquery` into `rootView` inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. It calls `loadData()` from `e(boolean)` when `isVisibleToUser` is true. The list adapter's `getView` gets an inflater through `ZqQueryFragment.this.b((Bundle) null)`. When a stock's lottery count parses above zero, it colours the lottery label and result views with `k().getColor(R.color.red)`. The bodies already match what `onCreateView`, `setUserVisibleHint`, `getLayoutInflater(Bundle)` and `getResources()` would do. Only the names are unclear, so they probably no longer line up with what the base class and the support `Fragment` expose.

I will rename each member to its standard counterpart and leave every body as it is. The root view still inflates with a null parent, `super.setUserVisibleHint` is still called before `loadData()`, and the red-colour condition stays the same. I prefer renaming over keeping the short names behind local wrappers. Wrappers would keep the unclear names around, and `@Override` will now check the signatures against the real Fragment methods. One thing still needs a look: whether `DelegateBaseFragment` declares any of the short names itself, since overrides there would no longer match. I also need to confirm that the support-library version in use exposes `getLayoutInflater(Bundle)`.

Other fragments are moving the same way, for example `j()` becoming `getActivity()` and `a(R.string.cancel)` becoming `getString`. The `R` import elsewhere is moving to `com.app.resources.R`, so the `R` this file resolves needs checking too. A test should confirm three things: the fragment inflates its layout through `onCreateView`, `setUserVisibleHint(true)` triggers `loadData()` while `false` does not, and an item with a positive lottery count gets red text on both lottery views.